The wholesale stock screen lists each category's products with their stock, but it does not say where a product is kept. Staff picking goods for wholesale orders need the stock position (for example "A-3") beside each product. Products that have a stock position should show it on their row, and products without one should show no stock position.

When ProductDao2 loads a product, readAttributes fills in its tag packages and tags from what saveAttributes kept at download time. It never reads the product's common attribute, which is where the stock position is synced into ProductCommonAttributeTable. So the SdkProduct handed to the wholesale stock list has no common attribute, and the row cannot show a position. I will fix this at load time in readAttributes. I will query ProductCommonAttributeTable by productUid and set the first match with setProductCommonAttribute, or null when there is none. Any screen that reads products through the DAO then gets the position, with no second lookup from the activity. The row should probably show its stock_position_ll only when the common attribute and its stock position are present. That layout and adapter code still needs a check, and a blank or missing position must leave the block hidden.

The test should cover the whole path. It saves a product "Sack" with stock 12 in category 880305, and a SyncProductCommonAttribute for uid 880301 with stock position "A-3" through saveAttribute. It then opens the screen and checks two things on the first row: stock_position_ll is VISIBLE, and stock_position_tv reads "A-3". The existing name and stock checks stay, so I can see the new field does not disturb them. A follow-up case should check a product with no attribute.